The trash action click handling is cluttered with casts that add nothing. In each of the three batch actions, the result of storing the batch in the fragment's trashItems is wrapped in an explicit Iterable cast before it is used to build the list of URIs. This is part of a wider tidy-up of the trash and count-dialog UI code, where views and fields now carry their real types. The handler should read cleanly without these casts, and its behaviour must stay exactly the same.

Each of the three batch branches does the same thing. It takes the first maxItemsPerRequest items from the list, stores that batch in fragment.trashItems, and, in the same expression, casts the stored value to Iterable. It then builds an ArrayList of URIs sized with collectionSizeOrDefault and fills it from each MediaItem's mediaStoreItem.uri. The outer Iterable cast is redundant. CollectionsKt.take returns a List, and the value of an assignment is the value that was stored, so it is already Iterable as long as trashItems is declared with a list type. That is probably the case, but I'll check the declaration, because removing the cast only compiles if trashItems is not typed as Object.

I'm only dropping the outer cast around the assignment. I'm keeping the Iterable<MediaItem> cast in the for-each loop, because selectedItems is still a raw Iterable and the loop needs the element type. Going further and typing selectedItems generically would be a larger edit than this cleanup needs. The chained assignment also stays as it is, so trashItems still holds the same batch that the system dialog acts on.

Nothing changes at runtime. A test should pin down that, for each of the three actions, trashItems holds exactly the first maxItemsPerRequest items and the URI list matches that batch in the same order. It should include a list shorter than the limit, where take returns the whole list.